Answering a runtime permission request in our Robolectric tests only works inside the dialogs test, where the helper is private and hard-wired to the camera permission. New tests, such as scanning a game code with the camera, need the same step: take the activity's last permission request, check it asks for the expected permission, and answer it with a grant as the system would. The grant should also stick, so code that checks the permission afterwards sees it allowed. The dialogs test should keep passing with the shared behaviour.

Today the dialogs test has a private grant() that reads the shadow activity's last requested permission and asserts it equals an array holding only CAMERA. It then builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED, and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That reaches the fragment's onRequestPermissionsResult, which is how the test checks isPermissionRequestGranted on the screen's grant results. It is called three times: for the plain request, for the rationale bar's allow button, and for the dialog fallback on a headless screen.

The need is reuse. A game test that presses the scan button hits the same camera request before the scanner dialog appears, and copying the reflection code into a second test class would be poor. AppRunner already holds the shared Robolectric helpers, like starting the activity and running fragment transactions, so the helper belongs there as a public static method taking the activity and the permission name instead of reading a field and a constant.

One gap in the current helper: it only delivers the callback and never tells the shadow application that the permission is granted. For the dialogs test that is enough, since it only inspects the grant results. But code that reacts to the grant by opening the camera or the scanner probably checks the permission again, and would still see it denied. So the shared version also calls grantPermissions on the application's shadow before dispatching, keeping the callback and the later checks consistent. I keep the array assertion with the passed permission, so a test still fails clearly if the last request is for something else or for several permissions at once.

Moving it out of the dialogs test lets me drop that class's now-unused imports: Activity, Intent, PackageManager, ShadowActivity, ReflectionHelpers, ClassParameter and assertArrayEquals, which AppRunner now needs instead. Each of the three calls becomes AppRunner.grant(mActivity, CAMERA). The request code still comes from the recorded request, so the helper works whichever fragment or helper made it. If no request was made, getLastRequestedPermission probably returns null and the helper fails with an exception instead of a clear message; acceptable for a test helper, but worth remembering.

For tests, the dialogs test running unchanged in meaning shows the move kept behaviour on all three paths. The new game code test should show the grant actually lets the flow continue: after the helper runs and pending transactions finish, the scanner dialog fragment exists, and a submitted code scores exactly once.